The splash screen's config request can be cancelled before it finishes, probably whenever the interactor's shared disposables are cleared, which can leave the app stuck on splash. The request should run until it completes, and be cancelled only when the interactor is destroyed.

The config request is a firstOrError chain observed on the main thread that calls continueStart or onConfigFailed. Right now it is registered with addDisposable. That puts its lifetime under whatever rule BaseInteractor uses to clear those disposables. My guess is that this clearing happens earlier than destruction, so the request can be dropped partway through, and then neither callback runs. I still need to check exactly when BaseInteractor clears that collection. A similar chain further down ends in router?.routeToSuperApp(), and I have to confirm whether it also writes into configRequest.

I'll stop registering the request with addDisposable. It stays in the configRequest field, and an onDestroy override calls super.onDestroy() and then configRequest?.dispose(). I'm not changing the clearing logic in BaseInteractor, because every other subscription depends on it.

There is one edge case. If configRequest is reassigned, for example on a retry after onConfigFailed, the earlier subscription needs to be finished or disposed first, or it can leak.

A test should check two things. A slow config emission must still reach continueStart after the point where shared disposables are cleared. After onDestroy, neither callback should fire.